Robolectric coverage of printer management is too thin. The suite only checks that the manage screen lists a LAN printer and a cloud printer. It does not exercise test-printing from a row, unbinding, editing a printer, or the add wizard. Each of these tests needs the same setup: a bound cloud printer that exists both on the stub server and in Room. The suite also needs a way to tap a button inside a list row. Connections opened by one test must not carry over into the next, or the results become unreliable.

The shared test base already has lanDevice, save, idle and dao, but no helper for a cloud printer or a row click. The one existing list test in the manage test file builds its cloud printer inline. It puts a map into PrintEndpoints.devices and stores nothing in Room. The edit, add and manage tests I'm writing all need the same cloud printer, including its model, brand and key fields. Bound means it is on the server and in Room, so I'm adding a cloud helper with default id, sn and name. It adds the server entry and also saves a matching PrintDevice through save.

Row clicks are the next need. Rows go through ClickUtil's debounce, so several clicks in quick succession inside one test would be swallowed. I'm resetting ClickUtil's private lastClickTime field to 0 by reflection, then clicking. The helper takes the RecyclerView, a row and a view id, with 0 meaning the whole row, because the add wizard selects rows while the manage list uses tv_test_print and tv_set. Reflection is a bit brittle, but it avoids changing production debounce code for tests. The helper calls idle afterwards so that results are visible to the test straight away.

Tests that call tryConnectAllDevices leave PrinterManager holding open connections, and PrinterManager is probably a singleton. I'm adding an @After hook that calls PrinterManager.tryDisconnectAllDevices so that no socket or connected state outlives a test. That needs an import of PrinterManager. The tests should pin down several outcomes: a test print sends "打印测试单" to the LAN listener and "test" to cloud printer PD9, an edit persists a new name, and the add wizard validates its input.